The pad skin drawing code decides what to draw using bare numbers for control kinds and sprite states: 0 and 1 for the two sticks, 3 for the d-pad, and 0–3 for idle, pressed, knob and base-layer sprites. A reader cannot tell what these mean without cross-referencing the theme parser, and a mismatch would silently draw the wrong sprite. The numbers should be replaced with names shared with the theme definitions, and on-screen rendering must stay exactly the same.

The skin drawing routine in PadSkin first draws every sprite for the control whose state is 3, the base layer. It then loops again, skipping state 3. State-2 sprites are drawn as the stick knob, offset by travel times the deflection. The rest are drawn only when their state equals 1 for "on" or 0 for "off". A control counts as a stick when c.kind is 0 or 1. A d-pad (kind 3) lights a sprite by testing dpadBits against PadTheme.DPAD_BITS[s.dir]. Everything else lights from held, except sticks. None of this says what the numbers mean. The Chinese comments help a little, but the values only have meaning through whatever PadTheme assigns when it parses a theme.

I'll refer to these values through names on PadTheme, since that is where kinds and states are produced and where DPAD_BITS already lives. DPAD_BITS is itself being switched from raw masks to RIGHT, LEFT, DOWN, UP. The names are STICK_L and STICK_R for kinds 0 and 1, DPAD for kind 3, and DECOR, KNOB, HELD and IDLE for states 3, 2, 1 and 0. I could declare local constants in PadSkin, but that would create a second copy that could drift from the parser. I need to check that PadTheme defines each name with exactly those values, and that the parser itself assigns states and kinds through the same names.

The logic stays untouched. That covers the two-pass order with the base layer first, the sticks never showing a pressed sprite from held, the s.dir >= 0 guard, and the on ? HELD : IDLE selection. A test should check that each constant equals its old literal. It should also render a stick, a d-pad and a plain button in idle and held states and confirm the same sprites are chosen as before, including knob offset and base-layer order.